Server error codes are compared against bare numbers scattered through the UI code. In the share view, the login-expired code 1000 appears in five separate failure handlers, each of which forces a logout. Nothing in those checks says what 1000 means, and a change to the value would have to be hunted down by searching for the number. The share panel, like the comment list, should check the server's error codes by name, so the intent is readable and the value lives in one place. Behaviour must not change.

In ShareGroupView every failure callback follows the same pattern. It hides the listener, shows the server's message, and calls doLogout() when errorCode equals 1000. One of the callbacks shows the message through ToastHelper.shortshow, and only when it is non-empty, but the 1000 check that follows is the same. Only one callback has a comment explaining what 1000 means. The others leave the reader guessing. The same literal also appears in CommentGroupView, alongside 103 for "no more pages".

I want the model package to hold a shared ErrorCode holder with named constants, and I want these sites to refer to it. The model package is already where ShareEntity and Tiezi live. I will import it here and replace each literal with ErrorCode.LOGIN_OUTDATE. CommentGroupView gets the same treatment, including LOAD_COMMPLETE for 103; that constant name is spelled unusually, but I am keeping it. I could have added a private constant inside ShareGroupView, or pulled the five copies of the logout branch into a helper. A private constant would still leave CommentGroupView with its own literal. A helper is a bigger refactor than this task needs. A shared constants type fixes the meaning once for every view, and the change stays mechanical.

The constants need to be compile-time ints of the same type as errorCode and errorno, so the comparisons behave exactly as they do now. LOGIN_OUTDATE must be 1000 and LOAD_COMMPLETE must be 103. The existing comment about code 1000 can stay. Other classes probably still compare against 1000 or 103 directly and should be swept later. A check should confirm that each failure path still calls doLogout() for 1000 and does not call it for other codes.